The push notification receiver depends on two helpers whose names tell a reader nothing. One is the class `b` with method `a`, in package `k.h.a.i`. The other is the class `j_2`, in package `k.h.a.j.a`. Anyone reading `onNotifyMessageOpened` has to look up those files to learn that one checks whether the app is already running and the other holds the notification extras. The wanted result is that the receiver reads clearly on its own, with descriptive names and sensible packages for both helpers. Routing behaviour for tapped notifications must not change.

Today `onNotifyMessageOpened` calls `b.a(context, "com.garnefen.psc")` to pick one of two branches. Each branch parses `message.notificationExtras` with Gson into a `j_2`. It then routes on `getType()`: "0" means a company and "1" means a news page. Any failure is only logged. `b.a` walks the running tasks from `ActivityManager.getRunningTasks` and reports whether one of them belongs to the given package. That meaning lives only in the helper's comment, and both helpers carry comments saying they keep those names because the receiver imports them. That is the only reason the names exist.

I am renaming and moving both helpers rather than wrapping them, because a wrapper would leave the meaningless names in place. `b` becomes `app.util.SystemUtils` with `isAppAlive`, and `j_2` becomes `app.model.PushBean`. The receiver then updates its imports, both `gson.fromJson` calls and the branch condition. It also updates the comment that names the check. Field names on the bean stay `type`, `entUid` and `entName`. That matters because Gson maps the JSON keys by field name, so renaming only the class leaves parsing unchanged. I need to confirm the bean has no other fields with serialization annotations. I should also check whether any ProGuard or R8 keep rules name the old class. Any other callers of `b` or `j_2` in the project still need a look and must be updated too.

A test should pin down both paths: type "0" extras with an entUid and entName still route as before, and type "1" still passes the url unchanged. It should also pin down the alive-check result for a running package versus one that is not running.